In the storehouse tree actor, the block that posts achievements when the 1st, 5th, 10th or 15th storehouse reaches max level names its local event variable `event1` in every branch. The name hints at a numbered series that doesn't exist and tells a reader nothing about what the object is. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: same achievements, same building numbers, same posting.

Right now, when a storehouse hits max level, the code checks `buildingNumber` against 0, 4, 9 and 14. Each branch builds an `EventAchievementUnlocked` for STORAGE_BEGINNER, STORAGE_DEVELOPER, STORAGE_COMPETITOR or STORAGE_EXPERT and posts it through `EventBus.getDefault()`. Each branch declares its own local called `event1`. The trailing "1" is unclear. It suggests there should be an `event2` or an earlier event nearby, so a reader goes looking for a sibling. That is the whole problem. The logic is right; only the name is misleading.

I'll rename the local to `achievementEvent` in all four branches. Each declaration is scoped to its own branch, so the renames can't clash with each other. I still need to check that no `achievementEvent` exists in the enclosing method, because Java rejects a local that shadows another local. I could inline the constructor straight into `post(...)`, or collapse the chain into one lookup of building number to achievement type. Either would change the code's shape more than a naming cleanup warrants. A lookup would also mix a rename with a restructuring. Keeping the named local keeps this a pure readability fix. Nothing else changes: the conditions, the achievement types, and the `buildingNumber += 1` that follows all stay as they are. If there is a test, it should only confirm that max-level on buildings 0, 4, 9 and 14 still posts the matching achievement type and that other numbers post nothing.